While a bag is open, the player can pick the bag itself up from its hotbar slot in the bag's own screen. That lets it be moved or dropped while it is still in use. The bag's own hotbar slot should refuse to give it up. Other hotbar items, such as a stack of sapphires next to it, should still be takeable as usual.

The bag menu probably lays out the bag's own slots first, then 27 main-inventory slots, then the hotbar. So the slot holding the bag sits at the bag size plus 27, plus the selected hotbar index. Today every player-inventory slot in that menu is probably a plain Slot, so safeTake on the bag's slot hands the stack over. The open menu then refers to an item that is no longer in the hand. I want that one slot to refuse pickup, most likely by overriding mayPickup for the selected slot. A blanket rule against taking bags is worse, because other bags and ordinary items in the hotbar must stay movable.

The test holds a tier I bag and puts 6 sapphires in hotbar slot 1. It checks three things. safeTake on the bag's slot returns empty. The main-hand item is still the exact same stack (assertSame). Taking from the neighbouring slot yields all 6. Shift-click and number-key swaps onto that slot probably need the same guard, and I still need to check them.